The shared check-model binding names things in ways that don't match how they are used. The two layout fields, the view-model field, the model field and the abstract model setter carry names that mislead anyone writing or reading a subclass such as the personal info binding. I want these members renamed to say what they actually hold and do, with behaviour unchanged, so that subclasses and callers read clearly.

Right now `CheckModelBinding` stores the constructor's `dateLayout` argument in a field called `dateLayout` and `footerLayout` in `footerLayout`. It also keeps a nullable `PaymentSetupViewModel callback` and `TipperCheckModel checkModel`, and declares `setModel(@Nullable TipperCheckModel)`. Subclasses like `PersonalInfoBinding` already think of these as a view model and a model; that code calls `viewModel.getView()`. The names are the only problem. I'll rename the layout fields to `statusContainer` (fed from `dateLayout`) and `dateContainer` (fed from `footerLayout`), since those appear to be what the layouts really are, though the inflated layout still needs a check. I'm keeping the constructor parameter names so existing call sites don't have to change. The fields become `viewModel` and `model`, and the setter becomes `setCheckModel`. While I'm in `PersonalInfoBinding`, the unclearly named static launch call becomes `ActivityLauncher.launch` with the same arguments.

Renaming the abstract setter means every concrete subclass must rename its override, and every caller of `setModel` must be updated. Any generated or hand-written code that reads the old field names also has to be found and updated. The nullability contract stays the same: implementations still have to clear state when given null. A test should check that each renamed field holds the matching constructor argument, and that `setCheckModel(null)` clears the bound model without throwing.